The report classes pick their export format by comparing the report's file type against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, and anything else means HTML. These magic numbers are hard to read and can drift from where the codes are defined. The comparisons should refer to named file-type values on Report, consistently across the report classes.

In ReportMonthCost, each generated report is written to a file whose format depends on report.getFileType(). The code compares that value against 3, 4 and 2 to choose PDF, RTF or Excel, and anything else falls through to HTML. Only a comment records what the numbers mean. ReportCYMP, ReportCMDP and ReportScatter copy the same literals, so a change to the codes would need four edits. I plan to compare against named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. I still need to confirm that these constants exist there, or add them, with values exactly 3, 4 and 2.

Behaviour must not change. The branch order and the HTML fallback stay the same, and the existing comment on the codes can stay. I am not switching to an enum because getFileType() returns an int and other code probably relies on that. A test should check that types 3, 4 and 2 still produce .pdf, RTF and Excel output, and that any other value still produces HTML.